With selfie check-in enabled, completing an order from the visit details screen does not work. The details screen opens the selfie camera, but after the photo is taken the camera screen offers the wrong action instead of Complete Order, so the visit cannot be marked Completed. The check-out path through the camera, including the check-out form, the remark dialog and spoken remarks, also has no test. After the photo, the camera screen should offer Complete Order whenever it was opened to complete an order. Both flows should be covered end to end.

CameraActivity chooses its action button in the picture callback. It decodes the bitmap, and if the starting intent has an extra named "Complete" it hides btnCheckIn and shows mButtonCompleteOrder. Otherwise the tag "in" gives Check In and every other tag gives Check Out. The tag already arrives with the activity, so the screen gets two separate signals about why it was opened. The comment says "Complete" is an intent extra, while the other two cases depend on the tag.

My guess is that the details screen passes "Complete" as the tag and never sets a "Complete" extra. In that case hasExtra is false, the tag is not "in", and the user ends up on the Check Out branch. I still need to read how the details screen builds that intent to confirm it. Either way, it makes more sense to decide all three cases from the same value. So I'll test "Complete".equals(tag) and rewrite the comment to match. I could instead make the caller add the extra, but that keeps two channels that have to agree, and the same kind of drift could happen again.

Check-out has no coverage either, and it passes through several dialogs, so I'll test it in VisitTest together with the completion. The existing details() helper always sets checkout_button to "1". For the completion run I need that flag off, so that the details screen probably shows mButtonCompleteOrder instead of a check-out button. I'll key it on the email: addresses containing "done" get "0". The "selfie" prefix rule for checkInFlag stays as it is, and I'll build both emails to fit it. Each call to details() creates a new company and writes its task into task[0], so the second half of the test reads the new task.

The camera steps repeat, so I'll put them in a camera() helper. It idles the looper, clicks the given button on the details activity, and builds CameraActivity from the intent that was started. Then it idles past the startup delay, using the same six seconds the existing check-in test uses. Last, it reads the private camera field through reflection and fires the autofocus callback on the shadow camera, which should lead to the picture callback. Reading a private field by name is fragile, but it is the only way to get that callback in this test.

The check-out half first puts the task in CheckIn. It adds a CHECK OUT form with one mandatory TEXT field, "Stock", then fills the EditText and submits. In the remark dialog it types "Met owner" and presses imageView2. That button starts a recognizer activity, and the test feeds back "paid" through EXTRA_RESULTS. The expected remark is "Met owner paid", so the spoken text is appended after a space. If the typed text were empty or already ended in a space, the join could come out differently. I won't cover that case here. Finding the form fields by child index depends on how the container is laid out, so changing that layout will break the test.

The test has to check that the status becomes CheckOut, that the remark text is exact, that outImage is not empty, and that form_data is exactly {"formdata":{"Stock":"12 boxes"}}. On the completion side, it has to check that mButtonCompleteOrder is VISIBLE after the photo. Clicking it must open a new dialog, and I'll wait for a dialog other than the remark one. Saving that dialog must change the status to Completed. The EditText import is needed for the test code that types text.